The MainActivity methods that show an album's or a genre's detail screen are named as if they start playback, but all they do is set the current item, set the title and open the detail view. That misleads callers and test authors. The names should say "open", not "play".

`playAlbum(PlaylistObject, int)` stores the album as current in `dataManager`, sets the action bar title to its name and calls `openDetailFragment(type)`. `playGenre(GenreItem)` likewise sets the current genre and the title, then enables detail mode. Neither one queues or starts a track, and in the tests playback only happens after a separate tap on a row. So the `play` prefix is simply wrong. I'll rename them `openAlbum` and `openGenre` to match the existing `openRecommendedList` style and keep the bodies as they are, rather than add aliases that would leave two names for one action.

Every caller has to move with the rename. That means `FragmentPlaylistHome`'s playlist click listener (type 12) and the calls in PlaylistTest, PlayerTest and HomeTest. Any other callers still need a search. In the tests only the call sites change. The tests still pin down that opening an album shows its title and track list under `TAG_FRAGMENT_TOP_PLAYLIST`, that opening a genre shows `TAG_FRAGMENT_DETAIL_GENRE`, and that tapping a genre row starts that track's playback.